In the profiles list item, rows with fewer than four photos still show their unused image slots. This can leave stale or empty images in recycled rows. Slots with no photo behind them should be hidden, so each row shows only its real photos.

The adapter in ProfilesListItemAdapter loops from 0 until imageCount and loads a photo into each profile image slot. A failure on one photo is swallowed, so the remaining slots still load. Slots at index imageCount and beyond are never touched. When a view holder is recycled from a row that had more photos, those slots probably keep the old image and stay visible. A row with zero photos keeps all four.

I'll set visibility on all four views explicitly after the loop, rather than only inside it. Each slot becomes visible exactly when imageCount is greater than its zero-based index, which covers the zero-photo case too. Assigning isVisible both ways matters. A slot hidden for a short row must show again when the holder is rebound with more photos. The comment that says slots are not touched needs updating to say they are hidden. A test should bind counts 0 through 4 and more than 4, including a rebind from larger to smaller counts, and check each slot's visibility.